Travel restriction details can currently only be requested from a flight search's own origin and destination. Travellers also need the restrictions on the way to a transfer city. The restriction details parameters should accept an origin as a plain IATA code and a destination as a location, so any caller can build them.

The use case builds RestrictionDetailsParams from SearchParams. It wraps the chosen destination IATA in LocationIata for Destination.Direction and passes origin through unchanged. The parameter model is being reshaped so that origin is a plain code string, while Direction keeps taking a LocationIata. The new transfer restriction use case relies on this: it passes originLocation.code and the transfer city's LocationIata directly. Here I therefore pass origin.code, which assumes origin is a LocationIata, and I pass destinationIata without wrapping. That only compiles if the segment destination and the destination of the other search type are already LocationIata values, so the segment model probably changes alongside this and needs a check. After that the LocationIata import is unused and goes.

I keep the model change minimal and do not add a second constructor. This way every caller speaks the same shapes. Other builders of RestrictionDetailsParams still need a look. A test should pin down two things for both destination branches: origin becomes the bare IATA code, and the destination is the segment's location unchanged.